Three problems show up on the football league preview screen. For a category "26" league with bonus cash, a league the user has already joined is relabelled "join free", so tapping it treats the league as not joined. When a bonus slot's countdown ends, the next countdown is worked out as though no time had passed, so the same slot seems to restart instead of moving to the next one. And one failure path only prints the exception, so the user sees nothing. The joined state should stay visible and behave as joined, the bonus countdown should move through the slots correctly, and the user should be told when something goes wrong.

Right now the join button label is chosen first. A later check then sets it to `R.string.joine_free` whenever `leagueCategory` is "26" and `bonusCash > 0.0F`. The existing comment admits that this overwrites a "joined" label, and the click listener, which reads the label, then no longer sees the league as joined. The smallest correct fix is to skip the override when the button already shows `R.string.joined`. Reordering the whole label selection would touch more paths than the bug needs. Since the click handler reads the label text, keeping the joined text intact also keeps the click behaviour right.

`startBonusTimer` computes `remaining` from `startDateUnix`, the application's `serverTimeStamp` and `getClosingTime()`. When a slot's `CountDownTimer` fires `onFinish`, the method runs again from the first slot. Nothing in that calculation moves forward, since `serverTimeStamp` is probably not refreshed while the screen is open. So the same threshold is still "ahead", and the same slot gets a fresh timer for the same duration. I don't want to read the wall clock here, because the rest of the code works from server time. Instead I'll keep a field, `bonusElapsedSeconds`, that each finished timer increases by its `duration / 1000`, and subtract it from `remaining`. Durations come from remaining seconds times 1000 minus tbm minutes times 60000, so they should be whole seconds and the integer division loses nothing in practice. One thing still needs a look: whether `startBonusTimer` is called again from somewhere else after `serverTimeStamp` has been refreshed. If it is, the counter would count the same time twice and would need resetting there.

Near the end of the file there is a catch block that only calls `printStackTrace()`. I'll add a `DialogHelper` message dialog with `R.string.some_thing_went_wrong` after it, with the same non-cancelable flag used for other messages, so the failure shows up on screen. It runs on the activity, so `this` works as the context.

Tests should cover four things. A joined category-26 league with bonus cash must keep its joined label and its joined click behaviour. A non-joined one must still show "join free". With two tbm slots, finishing the first timer must start the second slot's countdown with the right length instead of repeating the first. The exception path must show the dialog.